When a stock detail page is opened straight from a host command (for example the 20014 call that names a stock code) or from the dynamic feed's "buy", its 新闻 tab does not list that stock's news. It should: the detail's tabs ought to follow the stock the host or notification named. A test should cover this path so it does not regress.

Today the dispatchers that open a stock detail only set the stock parameters. RequestDispatcher calls AppUtil2.setParam("PARAM_STOCKCODE", ...), and NotifyDispatcher also clears the name and type params. They never update the app's current stock held by PageView. The detail's tabs, including 新闻 behind tag 1541 on the TrendPage's mainChart, probably read that PageView stock. So a detail reached this way likely asks for news about a stale stock or none. The fix is to call PageView.setStockInfo with the code, an empty name and 0 in both dispatchers. I would rather set the shared stock once at the entry points than make every tab fall back to the param. The name and market stay empty because the command does not carry them, and the quote fills them in later. I still need to check what setStockInfo does with an empty name and 0.

In this test class I want a test that sets AppManager.clientIp to a signed-in value and makes the 20014 host call with IsPage=1600 and StockCode=600036. It then waits for the TrendPage's mainChart, clicks 1541, and waits for an InfoListPage whose ListView has rows. Finally it asserts that request 82 was asked. DynamicFeedTest gets the matching check for the feed path.